In the shop tests, the two chat tests each open a chat with a shop by the same six steps. They log in as 13800000001, start the storefront for a store id, check that the shop name shows, tap the message button, and pick up the chat screen. This copy-paste makes the tests harder to read and easy to let drift apart when the flow changes. I want both tests to reach the chat screen through one shared setup. Each test should then read as its own scenario, and behaviour must not change.

Today `chatWithAShopShowsHistorySendsAndReceives` and `chatWithAShopNeverWrittenToReceivesItsFirstMessage` both open a chat with identical code. Each calls `login("13800000001", "123456")`, builds an Intent for `ShopShowActivity` with the `storeid` extra, starts it, asserts the shop name with `shows`, clicks `R.id.ll_shop_message`, and gets the `ChatActivity` via `next`. The only differences are the store id ("2" vs "3") and the expected name ("芳芳优选" vs "陈刚代理店"). So the duplication is pure boilerplate, and it hides what each test actually checks.

I'll pull these steps into a private static helper in the test class that takes the store id and shop name and returns the `ChatActivity`. It sits next to the existing `token` helper, which already sets up another user's client. I'm keeping the name assertion on the storefront inside the helper, since both tests rely on it. I'm also hard-coding the 13800000001 login inside it rather than passing it in, because both callers use that account and it is always the viewer. A more general helper taking credentials would be premature. The helper can be static only if `login`, `start`, `shows`, `click` and `next` can be called from a static context. I still need to check that in `AppTest`, and if they are instance methods I'll drop `static`.

Order matters in the first test. The peer's "早上好" must still be posted before the login and storefront open, so the chat history contains it. The call to the helper stays after that post. The second test keeps its wait for the loading dialog and the later post unchanged. Nothing else needs to change. The tests themselves pin the behaviour: both should still pass with the same assertions on the chat screen.